The topic list screen, which opens with a topic id and name passed as extras, refers to several classes through short, unclear names. These include the pull-to-refresh callback parameter type, the JSON parser and type token used for encrypted responses, and the call that turns off swipe-back. Its network and utility helpers are imported from a `shared.app.base.core` package rather than the app's own `com.eldero.cx.activity` packages. The screen should refer to the real library APIs and the app's own packages, so that it builds against them and can be read and maintained. Behaviour should stay the same.

Today `initView` turns off swipe-back with `e.t.a.c_2.c(this).k(false)`. It then reads `key_id` and the topic name from the intent. `onRefresh` and `onLoadMore` take a parameter typed `j_2` and call `loadNews` with `LoadType.REFRESH` and `LoadType.LOAD`. In the success callback, when `response.body().isE()` is true, the decrypted string is parsed with `new d().s(..., new a_2<BaseDataResponse<List<PgcNewsBean>>>(){}.g())`. It is cast to `BaseDataResponse`, and `getData()` is taken as the news list. `ApiClient`, `PageApiCallback`, `CollectionUtils`, `AnalyticsUtils` and `DecryptUtils` come from `shared.app.base.core`. It is unclear what those short names stand for, and that package probably does not match the project's layout. Both make the file hard to read and fragile to build.

I plan to name the real APIs directly. The swipe-back call becomes `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`. The refresh callbacks take SmartRefresh's `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, which fits with the `SmartRefreshLayout` already imported. Parsing becomes `new Gson().fromJson(...)` with an anonymous `TypeToken<BaseDataResponse<List<PgcNewsBean>>>` subclass and `getType()`. The helpers move to `com.eldero.cx.activity.network`, `...network.callback` and `...utils`. I could keep the old names behind local wrappers or aliases, but that would only hide them again. Calling the public library API is clearer and matches what the sibling screens need.

A few details need care. The anonymous `TypeToken` subclass must stay anonymous, because that is what keeps the generic argument available at runtime. The raw cast to `BaseDataResponse` and the unchecked cast of `getData()` stay as they are, and so does the unencrypted branch, which reads `getResult().getData()`. The refresh method signatures must still match whatever listener they are handed to, probably through method references; I still need to check that wiring. A null topic id or name is passed on unchanged, as the existing comment says, and I am not changing that.

The same rewrite applies to the other screens that share this pattern. `HomePalmNumberActivity` and `ArticleDetailActivity` use the same swipe-back call, refresh parameter and Gson parsing. Some screens also need the blankj `ObjectUtils` and `PermissionUtils` and the module dialogs, events and interfaces under `com.eldero.cx.activity`. I should apply it consistently so no old import is left behind. A test should pin down four things: the project compiles, swipe-back is disabled on this screen, an encrypted page response decrypts into a `List<PgcNewsBean>` the same way as before, and pull-to-refresh and load-more still reach `loadNews` with the right load type.